Code that reads a component context through the short names A0A, A0D and A04 only works on the calendar/event-time subclass. Even there, only A0A is ever filled in, so the resolver and the scope component come back null. Every component context should expose these names, always matching its real Android context, resolver and scope.

Right now ComponentContext keeps the Android context under several aliases (androidContext, context, mContext). It keeps the resolver as resourceResolver and resources, and setComponentScope copies the scope into scopeComponent, mComponent and scope. The subclass _1JV declares its own A0A, A0D and A04, but its constructor sets only A0A. So A0D and A04 stay null on it, and a plain ComponentContext has none of the three. The cleanest fix is to declare the three fields once on ComponentContext and fill them where the other aliases are filled. A0A and A0D get set in the constructor, with A0D assigned after resourceResolver so it takes the same value, null when androidContext is null. A04 gets set in setComponentScope, so a later scope change updates it too. I'd rather do this than patch _1JV's constructor, because a patched constructor would still miss scope changes and plain contexts.

_1JV then drops its shadowing fields and gains a constructor taking a parent ComponentContext. I still need to check which superclass constructor that call resolves to. A test should check that A0A, A0D and A04 match androidContext, resourceResolver and the scope after construction and after calling setComponentScope again, on both ComponentContext and _1JV.